The relation-info constant for the owner side of the linCluster/linClusterVariant relation in MILinClusterConditional is null. Any code that looks up relation metadata through it gets nothing, or fails with a NullPointerException. It needs to hold a real MDFRelationInfo describing that relation, like its sibling LIN interfaces.

Right now LIN_CLUSTER_LIN_CLUSTER_VARIANT_OWNER_RELATION_INFO is declared as a public static final MDFRelationInfo initialized to null. Only its string companion, "linCluster_linClusterVariant_Owner", carries information. Anything that navigates relations generically through these constants probably dereferences the info object, so the owner side of this relation is unusable. The same null pattern runs through MILinCluster, MILinMaster, MILinMasterConditional, MILinPhysicalChannel, the communication-cluster interfaces and others. I'm filling them all in together so the model stays consistent.

For this interface I'll assign an instance of a dedicated implementation, MILinClusterConditionalOwnerRelationInfo. That follows the naming used in MILinMasterConditional, where the constant becomes an instance of MILinMasterConditionalOwnerRelationInfo. The new class has to exist and implement MDFRelationInfo. It should describe the opposite end of MILinCluster's LIN_CLUSTER_VARIANT relation. A test should assert that the constant is non-null and reports the expected relation name and the inverse side.